WebFragment still reaches its host activity through `m()` and fetches strings through `K1(...)`. Its toolbar setup also calls `setTitleColorRes`, `applyStyle` and `setActionIcon`. The other fragments being reworked now use `getActivity()` and `getString()`, and drive the nav bar with `setTitleColor`, `show` and `setButton`. WebFragment should follow the same fragment and toolbar calls as its siblings. It should keep its current behaviour: white bar, grey close icon that pops the back stack, loading dialog, error dialog, and host-wide cookies. That keeps it building alongside them and readable.

Today WebFragment gets its activity through `m()` in six places. It uses it to pop the back stack in the close handler, to colour the toolbar in `setupToolbar`, to show the loading dialog in `loadWebPage`, and to show the failure dialog in `showError`. It builds the cookie target with `K1(R.string.text_scheme_host)`. The purpose of `m()` and `K1` is unclear from their names. In every call site here they act as the fragment's activity and a string lookup, so I'm replacing them with the standard `getActivity()` and `getString()`. Those are also the calls the sibling fragments are moving to.

The toolbar needs more than a rename. BasicInfoFragment and WorkingPreferenceFragment now chain `setBackgroundColorRes`, `setTitleRes`, `setTitleColor(activity, res)`, `show()` and `setButton(icon, listener)` on `navBarLayout`. So WebFragment's `setTitleColorRes`, `applyStyle` and `setActionIcon` become `setTitleColor`, `show` and `setButton`. The arguments stay the same: white background, `titleRes`, `black_54`, `ic_close_grey`, and `onCloseClick`. I'm not reworking the guard style. The `getActivity() != null` check before touching the toolbar stays. The other call sites pass whatever `getActivity()` returns, as they already did with `m()`.

`getString` throws when the fragment is detached, so the cookie setup is only safe while attached. That needs a look at when the cookie code runs relative to attachment. Other fragments in the same sweep still need converting, and the nav bar class needs a check that those method names exist with those signatures. A test should cover three things: the toolbar shows the configured title and a close button that pops the back stack, cookies are set on scheme plus host only, and the error dialog appears with the back action.